Tapping an alert in the "view all" alerts screen freezes the UI briefly before the detail dialog appears, because the street-address lookup for the alert's location runs on the main thread. On slow networks this can cause visible jank or an ANR. The detail dialog should still show the resolved address, but the screen must stay responsive while the address is being looked up.

In the ALERT_ITEM_CLICK branch of the item-action callback, I create a Geocoder, call it inside a try block, take the first address line into loadedAddress, then format the ISO UTC timestamp into a 12-hour time and show AlertDetailDialogFragment. Geocoder lookups block and may go to the network, so doing this on the main thread is what stalls the UI. RxJava is the simplest way to move the work without restructuring the callback, and the project probably already depends on it, which I should confirm. I wrap the geocoding in Single.fromCallable, have it return loadedAddress, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and do the timestamp formatting and dialog creation in the subscriber. The existing logic moves into the two lambdas and is not rewritten.

The main edge case is the result arriving after the user has left or the activity has saved its state. Calling dialog.show then would throw, so the subscriber returns early when supportFragmentManager.isStateSaved. Two more points need a look. A Single cannot emit null, so if loadedAddress is nullable when no address is found, the result needs a non-null fallback. The subscription is not disposed either, so the activity can be retained until the lookup finishes. A test should check that geocoding runs off the main thread and that the dialog is not shown after state is saved.